The payment dialog no longer fits the rest of the app. The main screen is now a standard AppCompat activity, the shared app object lives in a different package, and the activity's fields, callback class and text-to-speech handle have new names. The dialog still calls unclear one- and two-letter methods, overrides lifecycle hooks the fragment framework never calls, and points at names that are gone. I want the dialog to build against the current main screen and billing client, to show its layout again, and to offer both activation choices exactly as before.

Today the dialog's click listener switches on the ids 1000 and 1001. Those ids replace the layout ids when the view is built. For either choice it dismisses itself with `dismissInternal(false, false)` and then casts the callback to `MainActivityPaymentCallback` to reach the activity. The Alfanum path checks `PermissionUtils.needsPermissions` against `PermissionUtils.permissions`, but it requests `activity.permissions` with `activity.permissionRequestCode`. If nothing is missing, it calls `continueAfterPermissions`. The Google path builds a product query for "an_mila_an_danilo" of type "inapp" and talks to the billing client through unclear calls such as `h()`, `r`, `q(...)`, `j()` and `n()`.

This broke because of other changes. `MainActivity` now extends `AppCompatActivity`. It builds the dialog through a normal `FragmentTransaction` and sets `new MainActivityCallback(MainActivity.this)` as the callback, so the old cast type would throw. Its static speech field is `tts`, `AppSingleton` moved to the `app` package, and the activity now checks its own `permissions` array, not `PermissionUtils.permissions`. The lifecycle overrides `y(Bundle)` and `z(LayoutInflater, ViewGroup)` are also a real problem for a standard `DialogFragment`. The framework calls `onCreate` and `onCreateView(inflater, container, savedInstanceState)`. Until they carry those names, the payment layout is never inflated and the 1000/1001 ids are never assigned. `ActivatedDevicesDialog` got the same treatment.

I keep the control flow as it is and only move to the readable API. I use `dismiss()` in place of `dismissInternal(false, false)`, probably the same path underneath. The dialog still closes before the callback check, so it closes even when no callback is set. The guava list helpers become `ImmutableList.of` and `copyOf` and `UnmodifiableListIterator`. The billing calls become `isReady`, `serviceConnected`, `query`, `getHandler`, `getStatusMessage` and `report`, with the event builder and task/runnable classes under readable names. I could reorganise the query into a helper on the activity, but that would spread this change across files for no gain. The empty-list check, the single-product-type check, the 30000L timeout and the event codes (2, 20, 25, each with 7) all stay. Every failure branch still hands `ProductDetailsResponder` an empty list.

The permission check is the one place behaviour shifts. The Alfanum path now checks `activity.permissions`, the same array it then requests, with `activity.activationPermissionRequestCode`. That keeps the check and the request in agreement and matches what `MainActivity` does at startup. The "else" branch now calls `showAccountChooser`. I need to confirm it continues activation as `continueAfterPermissions` did. The `inap` preference write and the `googleActivationSupported` gate stay where they are.

Other code has to match. `MainActivity` must expose `activationPermissionRequestCode`, `showAccountChooser`, a public `billingClient` of the new client type, and `permissions`. `MainActivityCallback` needs a public `activity` field. The client class must offer `isReady`, `serviceConnected`, `query`, `getHandler`, `getStatusMessage` and `report` with the signatures I call. All of these still need a look. The class comment and the comment about ids should name `MainActivityCallback` and `onCreateView`.

A test should show that the dialog inflates and that the two images carry ids 1000 and 1001. Clicking either one should dismiss it even with a null callback. On API 23 and above, with a permission missing, the Alfanum click should request `activity.permissions` with the activation request code, and otherwise reach the account chooser. When the client is not ready, the Google click never reaches the query and creates no responder, since the responder is only built inside the `isReady()` branch. A missing callback type should show up as a compile failure, not at run time.